The sync-queue code in the DAO classes tags each record with raw numbers for the module and the operation type, such as 19 for green tea and 1 or 3 for insert or update. A comment sits beside some of these and not others. Readers can't tell what a value means without hunting for it, and a typo would quietly send records under the wrong module. Each value should read as what it is, defined once and shared by every DAO.

Right now the green tea DAO builds an AppSyncEntity on insert and on update. It sets the module name to the literal 19 and the operation type to 1 or 3, and a comment explains each pair. The other DAOs do the same thing with their own literals: 15 for water, 21 for coffee, 14 for wrist, 23 for autosteps, 25 for heart rate, 34 for sports. They share 1 and 3 for insert and update. The numbers are repeated all over, their meanings live in scattered comments, and nothing ties them to whatever the sync side expects.

I'll give each module code and both operation codes a named constant in AppConstants, which is already in the dravavik package next to AppSharedData and MyLogger. Each DAO will import those names, and the comments that only restated the numbers can go. A per-DAO constant or an enum would also work. I pass on the enum because setModuleName and setOperationType take plain ints, and the stored values have to stay as they are.

The values must match the literals exactly. Anything that reads these ints probably still needs a look so that it uses the same names. The handler delay and the threading stay unchanged. A test should check that insert and update records still carry 19 with 1, and 19 with 3.